The scale-sync code can only push the app's own user profile to the scale, and the frame it builds is written straight away, with nothing else able to see it. A service that runs the whole sync needs more. It must check whether the profile frame the scale reports matches the one the app would send. When the user chooses to keep the scale's profile, it must write that exact frame back. It must also react to scale notifications and connection events. Without this, mismatched profiles cannot be detected or resolved, and sync cannot run as one flow.

Today `sendUserProfile(record_type)` does everything at once. It finds the main GATT service by its UUID and picks the ack characteristic, returning false if that is missing. It then builds a 20-byte frame: 0xFC and 0x11 first, a bit-packed byte 2 from "11", sex, body style and the record_type bits, then age and the other fields, and a checksum in byte 19. It writes that frame, logs it as hex and returns the write status. `broadcastUpdate` and `broadcastAction` are private, so only this class sees the incoming notifications and connection actions.

A sync service that extends this class needs three things it cannot get. It needs the expected frame for a slot without sending it, so it can compare it with what the scale reports under code 0x11. It needs to write an arbitrary frame, such as the one the scale sent, to the same characteristic. It needs to hook the broadcast paths, for example to send the member id once services are discovered and to respond to acks and record frames. I see three main options: listener callbacks, subclassing, or copying the frame-building code into the subclass. Copying would let the two encoders drift apart, and then the comparison would flag false differences. Subclassing fits best, because the service is already a `Service` that the screens bind to.

So I split `sendUserProfile` into two steps. One builds the frame and returns the bytes, with the checksum set. The other takes any byte array and does the lookup, the null checks and the `return false`, then sets the value, writes, logs and returns the status. `sendUserProfile` becomes a call that builds the frame and writes it, so callers see the same behaviour. Both broadcast methods become protected so a subclass can override them and still call super. The frame builder is protected too, because only the subclass needs it. The raw write is public, since a dialog will probably trigger it through the bound service.

There are some edge cases. The comparison is probably a full `Arrays.equals` over the 20 bytes. That means any change in preference-derived fields, the age, or the checksum counts as a different profile. If the birth date fails to parse, age keeps its default and only a log line is written. In that case a mismatch is likely, and I accept that. The slot is probably taken from the low nibble of byte 2. The frame builder takes its bits from a helper that now has a different name, `intToBinary4`, and other `MyApplication` helpers are renamed as well: `dateFormatDayMonthYear` and `calculateAge`. I have to confirm those exist under the new names. I also have to update other callers, such as the all-data and profile screens. The raw write must not change the bytes it is given; it only sends them.

A test should pin down a few things. For fixed preferences and a slot, the frame builder must return the same bytes the old `sendUserProfile` wrote, including byte 2 and the checksum. The raw write must pass the given array to the characteristic unchanged, and it must return false when the service or characteristic is missing. A subclass override of `broadcastAction` must see the services-discovered action, and the intent must still be sent.